The wallpaper crop and picker screens expose their views and state through one- or two-letter public fields and methods: `a`, `b`, `d_3` and `g` on the crop activity, `m` and `n` for loading and showing a picture, and `E`, `k`, `l` and similar on the picker. The tests and the doc comments have to use these names, so every assertion like `activity.d_3.isEnabled()` has to be decoded by hand. We want these members to have descriptive names, with the tests and doc comments using them. Behaviour must not change.

Today WallpaperCropActivity keeps the crop view in `a`, the loading progress in `b`, the set-wallpaper button in `d_3` and the current load in `g`. It loads pictures through `m(uri, onLoad, moveToLeft)` and shows a finished load through `n(state, moveToLeft)`. The picker subclass adds more of the same: `E` for the tile strip container, `k` for the selected tile, `l` for the bottom bar, and the constants `K` and `DEFAULT_VALUE`. Each one has a short doc comment saying what it is. The names themselves say nothing, and the tests in this file reach straight into them: they wait on `d_3.isEnabled()`, compare `a.getWidth()` with the wallpaper bitmap, and call `m` twice to check that a replaced load gets recycled.

The fix is to rename everything so the name says what the member is. The crop activity gets `cropView`, `loadingView`, `setWallpaperButton`, `currentLoad`, `loadPicture` and `onPictureLoaded`. The picker gets `container`, `selectedTile`, `bottomBarView`, `FIRST_TILE` and `PICK_IMAGE_REQUEST`, among others. I considered private fields with getters. But the tests read and drive these fields directly, and `currentLoad` has to be captured before a second `loadPicture` call. Plain public fields with better names keep the tests' access pattern and change nothing at runtime, so the rename is the smallest step that fixes readability.

Because this is a pure rename, I have to catch every reference. In the crop activity that covers `init()`, where the views are looked up, the button is disabled and its click handler is set. It also covers `loadPicture`, where the current load is recorded, the crop view is enabled, the progress is shown and the button is disabled, and `onPictureLoaded`, which hides the progress. The class Javadoc mentions `m()`, and the picker's class comment names the fields in letters, so both comments need rewriting or they will point at names that no longer exist. The picker subclass, any code that calls `loadPicture` or reads `currentLoad`, and any other files that use the old names still need a look so nothing is left pointing at a removed identifier. Tests for both activities have to follow.

In this test file the edit is mechanical. `d_3` becomes `setWallpaperButton`, `a` becomes `cropView`, `g` becomes `currentLoad`, and `m` becomes `loadPicture`, with the same arguments (`null` callback, `false` for moveToLeft). Nothing else in the assertions changes. The first test still checks that the home wallpaper has the crop view's width and height, with red on the left and blue on the right. The replaced-load test still expects the second load's preview to be recycled and the third image's height to be 20.

I need to watch for partial renames, where one test keeps `activity.a` and fails to compile. Fields that share a letter with something unrelated are another risk. The JDK or Android base classes could in principle have a member with the same short name, so I rename by symbol rather than by text search. The picker's comment says `bottomBarView` is the same view as `container`, and both names must keep referring to that one view.

The existing tests are the check, and they need no new assertions. If the renamed members compile and every assertion still passes, the behaviour is unchanged. That covers the button being enabled only after a load, the crop matching the view and centring the picture, drags shifting the crop, and a replaced load being discarded and recycled.